The time picker dialog always opens at the current clock time. It ignores any hour and minute the caller set through setHour and setMinute. Screens that already have a stored time show the wrong starting value, so users have to scroll back to it. The picker should open at the time the caller supplied.

Today onCreateDialog in TimePickerFragment gets a Calendar instance and writes HOUR_OF_DAY and MINUTE into the hour and minute fields. It does this just before it builds the TimePickerDialog. A comment there even admits that this overwrites anything set through setHour or setMinute. So those setters have no effect on what the user sees, and that is the bug. The fix is to stop resetting the fields and pass the stored hour and minute straight to the TimePickerDialog. The Calendar import then goes unused, so I drop it and replace the comment with one saying the picker opens at the set time.

One edge case is a caller that never calls the setters. The fields then hold whatever default they start with, probably 0, so the picker would open at midnight instead of now. I need to check each place the fragment is created. Any caller that relied on "now" must set it itself. A test should set a specific hour and minute, show the fragment, and check that the dialog opens at exactly those values.